AdxNotifier refers to the purchase-complete listener by a `$` name and imports it as if it were a top-level class. That is not how Java code names a nested interface, and it likely fails to compile. It should use the normal nested-type form so the in-app billing code builds.

AdxNotifier currently imports `jp.talveren.inappbilling.Purchaser$PurchaseCompleteListener` and declares that it implements that name. The `$` form is the binary name of a nested type. Java source code refers to a nested type through its outer class. `Purchaser` is already imported, so the fix is to drop the extra import and write `Purchaser.PurchaseCompleteListener` in the `implements` clause. I could also import the nested interface directly with a dot, but spelling it through `Purchaser` matches how PurchaserDelegate is being cleaned up at the same time. There, `Purchaser$OnErrorListener` and `Purchaser$Logger` become `Purchaser.OnErrorListener` and `Purchaser.Logger`.

This does not change any behaviour. The ADX reporting and the one-time first-purchase event stay exactly as they are, and only the type references move. Any other `Purchaser$` references elsewhere in the project still need a look. The useful check is that the module compiles and that AdxNotifier can still be registered as a purchase-complete listener.